Sharing setup in the base activity relies on an older Weibo share entry point and a WeChat client setup that differs from what the rest of the project now expects. Bring both into line with the share API the project currently uses, so Weibo and WeChat sharing initialise consistently from every activity.

Right now the base activity keeps weiboApi typed as the IWeiboShareAPI interface, obtained from WeiboShareSDK.createWeiboAPI(this, appId). It builds wxApi with WXAPIFactory.createWXAPI(this, appId, true) and immediately calls registerApp(appId). The Weibo field is public, so subclasses and share helpers reach it directly. Switching it to the concrete WeiboShareApi type built with its constructor means every caller of weiboApi probably needs a look, to make sure the methods they call exist on the new type. The meaning of the single-letter package "a" is unclear, but it is the one I need to target.

For WeChat I use the two-argument createWXAPI and no longer register from here. That only works if registration happens somewhere else before any share request goes out, so I need to check and adjust that path, likely an application-level or entry-activity init. A test should confirm onCreate builds both clients without error, and that a WeChat share still reaches the client once the app is registered.